The bean-definition classes for the gRPC factories build their annotation metadata through small static helpers with opaque numbered names such as `$micronaut_load_class_value_0`. The number says nothing about which class is loaded. The same index means different things in different classes: in one it loads `Singleton`, in another it loads a tracing configuration class. This makes the definitions hard to read, review and debug. I want each helper named after the class whose `AnnotationClassValue` it produces, so a reader can see what each metadata entry refers to. Behaviour must stay the same.

In `$GrpcManagedChannelFactory$Definition` there is one private static helper, `$micronaut_load_class_value_0`. It returns `new AnnotationClassValue(Singleton.class)` inside a try block that catches `Throwable`. It is called in four places, each time as the `value` of `io.micronaut.context.annotation.DefaultScope`:

- the two `DefaultAnnotationMetadata` maps built for the `close` method reference, the one carrying `jakarta.annotation.PreDestroy`;
- the same two maps inside the class-level `$ANNOTATION_METADATA`.

So every call site means "the Singleton scope class". A reader only learns that by scrolling down to the helper body.

The trouble is the naming scheme, not the logic. The numeric suffix is a per-class counter, so it carries no meaning and is not consistent across definitions. In the tracing interceptor definition, `_0` loads `GrpcServerTracingInterceptorConfiguration` and `_1` loads `Singleton`. In the two factory definitions, `_0` loads `Singleton`. Anyone comparing these files has to re-derive the mapping every time. Naming each helper after its target class fixes that: `loadSingletonClassValue` here, and `loadGrpcServerTracingInterceptorConfigurationClassValue` or `loadDiscoveryClientClassValue` elsewhere.

I could instead pull one shared helper for the Singleton case into a common utility. That is tempting, since the helper is identical in both factory definitions and in the tracing one. But each definition is written to be self-contained, and a cross-class dependency would change the shape of these classes for little gain. I also thought about caching the value in a static field and dropping the per-call construction. That would change when the class is resolved and how a load failure surfaces, which goes beyond a readability fix. So I am only renaming: same modifiers, same body, same try/catch, and every call site updated in place.

The edge cases are mostly about names:
- The new name must not clash with any other member of the class. I need to check that, though `loadSingletonClassValue` is unlikely to collide.
- Here the helper is `private`, so nothing outside the class can call it.
- In the tracing interceptor definition the helpers are package-private `static`. I should search the package for any other caller of the old names before renaming them there.
- Every occurrence must be renamed together. Because the helper is referenced inside long single-line `Map.of` expressions, it is easy to miss one. A missed one fails compilation, so the compiler will catch it.

The same rename has to be applied consistently in the sibling definitions:
- `$GrpcChannelBuilderFactory$Definition` gets `loadSingletonClassValue`;
- the name-resolver factory definition gets `loadDiscoveryClientClassValue`;
- the tracing interceptor definition gets the two descriptive names in place of `_0` and `_1`.

There are probably other definition classes using the same pattern. They still need a look so the naming ends up uniform rather than mixed.

A test should pin down that the metadata is unchanged:
- For `GrpcManagedChannelFactory`, the bean definition should still report `DefaultScope` with value `Singleton` at class level.
- It should still expose the `Factory` and `Singleton` annotations.
- The injected `close` method should still carry `PreDestroy`.
- The definition should still be marked as a `PreDestroy`-style method reference, not a plain injection point.

Loading the context and resolving the channel factory bean as a singleton is a cheap check that nothing regressed. If such assertions already exist, running them is enough.